Users have no way to find an anchor by nickname or room number. The app needs a search screen: the user types a keyword, taps search, and sees the matching anchors in a list, with an empty-state message when nothing matches. The client has to query the backend's anchor search endpoint, and any failure should be handled the same way as in the other anchor calls.

AnchorApi already has one method per anchor listing, for example the by-tag lookup. Each one follows the same pattern. It builds a request object in Observable.fromCallable with its url set from ApiUrls.getUrl. It flatMaps that through ApiClient, composes a transformer that parses the response, maps out r.data, applies CommonTransformer, and ends with onErrorResumeNext(new ApiErrorHandler(...)) keyed on the endpoint constant. Nothing searches by keyword yet. The new search screen needs a method that takes a keyword and a page and emits a list of ModeratorBean, since that is the type the screen's item binder is registered for.

I am adding searchAnchors so it follows that same pattern. It builds a SearchRequest carrying keyword and page, sends it through ApiClient.get, and parses it with ListTransformer(ModeratorBean.class). Because ListTransformer leaves data untyped, I have to cast it to List<ModeratorBean>, and that cast is unchecked. I use GET rather than POST because ApiClient.get is being changed to serialize the request's fields into query parameters, so keyword and page go into the URL. Alongside this I need the SEARCH_ANCHORS constant, the SearchRequest type and the search screen itself. Tests should check that keyword and page appear as query parameters and that an empty result list still emits, so the screen can show its empty state.